The app has no idea who is playing. The main menu and the profile and abilities screens need to know the active player profile, and they need to update when that player is switched, created, deleted or edited. On a first start with no player, the app should ask for one.

Right now GameViewModel only exposes data-loading and autosave state as StateFlows, for example `_hasAutosave` / `hasAutosave`. Nothing holds the chosen `PlayerProfile`, so every screen would have to query `PlayerProfileStorage` on its own and could drift out of sync after a rename or an ability upgrade. I'll add a `_currentPlayer` MutableStateFlow that starts at null and expose it read-only as `currentPlayer`. This follows the same internal-mutable / public-read-only pattern the class already uses, so `AppContent` can `collectAsState` it. The operations (load, select, create, delete, update, upgradeStat) go into a separate extension file. That keeps the view model small, and it's why the backing field is `internal` and not private.

Null is a real state, not just a starting value. It means no player has been chosen, or the current one was deleted. Callers have to handle it. The profile screen falls back to the main menu, `updateCurrentPlayer` does nothing, and `upgradeStat` returns false. Tests should pin down three things: after deleting the current profile, `currentPlayer` is null. `upgradeStat` returns false when there is no current player. Updates write to storage and also push the new profile into the flow.